The chat tests send a message by calling the send arrow's click handler directly. That never checks whether a user's finger could actually reach the arrow. If the arrow is hidden under another view, such as the bottom bar at real text sizes, the test still passes while users cannot send. Sending should work the way a real tap does, and the read-mark test should see the screen at the size a user sees it.

Right now `send` fills `messageEditText` and then calls `performClick()` on the material `text_input_end_icon`. That goes around the window's touch dispatch completely. Hit-testing, overlapping siblings and anything that steals touches on the way down are never exercised. A layout where the bottom bar covers the arrow would still pass. The fix is to deliver a real DOWN/UP pair to `activity.window.decorView.dispatchTouchEvent` at the arrow's centre, taken from `getLocationInWindow` plus half its width and height, so the tap routes the way a finger's would.

Layout is one edge case: before measure the arrow's width is 0, and the centre would land at its origin. I wait with `idleUntil { arrow.width > 0 }` first. I build the events with `MotionEvent.obtain` and zero times, which should be fine for a plain tap.

By default Robolectric's legacy graphics probably measure text smaller than the device does. The bottom bar then comes out shorter than users see it and any overlap stays hidden. So I put `aReadMarkFromTheSocketTicksTheSentMessageAsSeen` under `@GraphicsMode(NATIVE)`. The test should pin down that the message really sends from a window-level tap with realistic sizes. If something covers the arrow, it should fail.